The item classes (LongIronSwordItem, LongIronSwordAdvensItem, ArrowItem and BowAdvensItem) expose their registered Item through a static holder called `block`. That name is misleading: these are items, not blocks. Anyone reading or writing code against them, including the mod's tests, the bow, the item group and the arrow-drop procedures, has to remember the odd name. The holder should be named for what it holds. Registry ids, behaviour and the tab contents must not change.

Today each of these four item elements holds its registered Item in a static field called `block`, filled by an @ObjectHolder with ids such as "medieval_weapons:bow_advens". The field has nothing to do with blocks. BowAdvensItem, for example, has `block` for the bow itself next to `arrow` for the entity type. Callers write things like `new ItemStack(ArrowItem.block, 1)`, which reads as if a block were being turned into an item stack. The fix is to rename the holder to `item` in each item class. The @ObjectHolder annotation and its id string stay exactly as they are, so registration and holder filling are untouched. I am renaming rather than adding an `item` alias beside `block`, because two holders for one object would only invite drift.

Every reference has to follow the rename. That covers the ammo lookup and fallback inventory scan in BowAdvensItem, its ammo and default stacks, the tab icon in MedievalweaponsItemGroup, and the 70% arrow drops in BowwBulletHitsPlayerProcedure and BowwBulletHitsBlockProcedure. Comments that mention `ArrowItem.block` or `LongIronSwordItem.block` need updating too. Other element classes may still use a `block` holder, so I need to check each one individually and not rename wholesale. Any real block elements should probably keep the name.

For tests, the loading test should still list the same registry names in the same order, read through the new holders. It should also confirm that the long iron sword and arrow sit in the shared tab and that the tab icon is the long iron sword. WeaponsTest's hit and bow tests only switch field names, and their expected numbers stay the same.